The box-loading code in BoxRepository sends its API requests with an unclear method named `z`. Other call sites now use a standard Retrofit-style call API, so `z` no longer fits. Box and box-list loading should keep working, and their callbacks should still run.

Today BoxRepository fetches a single box with getBox(boxId) and the full collection with getBoxes(). In both cases it hands an ApiCallback to a method called `z` on the returned call object. The project is moving its call sites to the conventional names. Other classes already call `enqueue`, use `retrofit2.Response`, and import ApiCallback and ApiError from the `network` package. This class still uses `z`, so it will probably stop compiling or drift from the rest of the code. The fix is to call `enqueue` with the same anonymous ApiCallback at both sites. I am not wrapping or adapting the old method, because every other file is doing the same direct rename.

The callback bodies do not change. The boxCache.put on success stays. For getBoxes, the pendingCallbacks handling stays, and the in-flight marker is still cleared before the callbacks run. This class's imports also still need a look, to confirm that ApiCallback and Response resolve to the new packages. A test should check that a successful getBox fills the cache, and that getBoxes notifies every pending callback exactly once.